On the white-label error screen, the user is supposed to be able to clear the locked country and brand so they can pick another market. The screen clears them by writing blank values, but blank writes are silently ignored. The old country and brand stay stored and the helper still reports them as locked, so the user is stuck on the same market. Blank writes should really clear the stored values, and a test should cover this.

In WhiteLabelBrandAndCountryHelper, the countryCode and configFeedBrand setters go through putStringIfNotBlank, so assigning "" does nothing. The getters already use getStringWithFallbackWhenBlank, which treats a blank stored value as unset and falls back to brandAndCountry. So the simplest fix is to make both setters store whatever they are given with edit().putString(...).apply(). A stored blank then reads back as the fallback, and areValuesLocked() should return false. I keep the getters as they are. I also leave configTveBrand alone, because the error screen only clears country and brand. I should still check that no other caller depends on blank writes being ignored.

In StartupLoaderTest I want a test that builds the helper from the raw brand_config and its own preferences. It sets "CA" and "vh1" and asserts the values are locked. It then writes blanks and asserts they are no longer locked. Finally it calls initialize("CA") and expects countryCode to read "US". I still need to confirm why initialize with "CA" ends up at "US" with this config, so the test pins the intended behaviour. Separately, tracking that one test turns on on the BentoWrapper probably carries over into other tests. I'll disable all ReportTypes in tearDown here, and do the same at the end of the AnalyticsSetupTest case that enables trackers.